The camera screen test does not exercise the photo stamp as a user sees it. It turns the map off in preferences, because the map is assumed to need Play services, and it presses the shutter with a programmatic click. It never gives the app a GPS fix. So nothing checks that the stamp shows the real latitude, or that the map box reaches the saved photo. The test should run with a location fix and the map left on. It should press the shutter the way a finger would. It should confirm that the coordinates appear and that the saved picture holds the map's colour.

Today `openCamera` grants the camera, location and audio permissions. It writes `KEY_IS_SHOW_MAP` false into the `gps_camera_prefs` preferences so that no map is drawn on the stamp, then builds `CameraActivity`. `photoIsStampedSavedAndShown` calls `performClick` on `imgCapture` and expects `viewLoading` to be visible. It feeds a plain grey bitmap through the camera listener, then decodes the saved file and counts sampled pixels that are not 0xFF808080. That proves some stamp exists. It does not prove the location reached it or that the map is there.

The gap comes from two shortcuts: no location is ever supplied, and the map is switched off. The sibling tests are moving to a real fix given through the host `LocationManager`, via `LocationActivityTest.fix`, which simulates a GPS location and idles the main looper. They also press views with `Finger.tap`, which sends down and up touch events through the root view. I want this test on the same footing. I will call `fix(21.028511, 105.804817)` before the activity is built, leave the map preference alone, and tap the shutter instead of clicking it. A real touch path catches a shutter whose click is wired to touch handling, or one hidden behind another view. A plain `performClick` would miss both.

Leaving the map on changes the shutter's sequence. As the new comment says, it snapshots the map into the stamp first and only then takes the picture. So asserting `viewLoading` visible straight after the press is no longer a fair early check, and I drop it. The later check that loading goes back to `GONE` stays. Before the tap I assert that `a.latitudeText` reads "21.028511". That pins that the fix reached the stamp.

For the saved image I keep the non-grey count. I also count sampled pixels within a summed channel distance under 24 of the plain map's colour, red 0xCF, green 0xE3, blue 0xC4, and require at least one. Sampling every 8 pixels could in principle skip a small map box. The box is probably large enough relative to that step, but that needs a look if the assertion fails. The tolerance allows for PNG/JPEG re-encoding and blending.

The final check also changes. After returning from the result, a second shutter press may go straight into the snapshot step rather than show loading at once. Asserting `a.isResumed` after the click is the stable fact that the screen is live again. `isResumed` must be reachable from the test, and the same goes for `latitudeText`. The shared `fix` helper has to stay public and static in `LocationActivityTest` for this test to use it.